The storage management fragment no longer fits the shared fragment plumbing and dependency graph it sits on. The peer-holder interface, the helper that attaches arguments to a new fragment, the subscription data source, and several account-level and singleton providers have been renamed or regrouped. This fragment still refers to the old names, so the module does not build. It needs to use the current types and accessors while behaving exactly as before: same arguments on creation, same storage-status subscription, and the same flag value handed to the model. It should match the sibling dialog fragments being updated alongside it.

Today `StorageManagementFragment` implements the old peer-provider interface. Its `newInstance` path calls `lmj.d`, sets the account, and then binds the arguments through the old argument-binder helper. When the view is created, it subscribes a `StateObserver` built over the storage-status subscription key, and the results go to `peer.callback`. When the peer is created, it pulls its dependencies from the application and account components: the storage warning config, the repository, an async runner, and a time source. It also reads one long flag through a config-lookup provider and passes that value into `StorageManagementModel`.

The problem is that those shared pieces have moved. The common peer interface is now the one the other dialog fragments in this change implement. Argument binding goes through a differently named helper, the same one `StorageManagementCallback` now uses for its confirmation fragment. The observer type passed to `uiExecutor.subscribe` has a new name, and the account component exposes its providers under new member names. Until this fragment follows along, it refers to symbols that no longer exist.

I am adapting each call site in place rather than adding a compatibility layer. Shims for the old names would only keep the stale vocabulary alive in one file, while every sibling fragment moves to the new one. The rules for the peer and the flow of `peer.callback` stay as they are.

The parts that need care are the provider swaps, because a wrong accessor still compiles behind a cast and only fails at runtime.
- The storage warning config now comes from the account component's `storageStatusProvider` field.
- The repository comes from a `storageStatusProvider()` method, and its static type becomes `StorageStatusProviderImpl`. That type has to still be accepted by the `StorageManagementModel` constructor, which I need to confirm.
- The async runner now comes from `auditProvider`. That name is unclear for a runner, so I want to check that it really supplies the `AsyncRunner` that `FragmentPeer` expects.
- The flag read moves to `singletonComponent.provider17.a()`, cast to `hsk`, and then `.a(key).a()`. The flag key string stays identical. The value is still read once and passed by value, so the model keeps it for its whole lifetime. I should confirm that the new chain yields a long with the same default semantics.
- The injected-fragment type check after these reads is unchanged.

The other files are already moving in step: `BlockConfirmationDialogFragment` and `SuspendedNeedsUpgradeDialogFragment` switch to the same peer interface, and `StorageManagementCallback` switches to the new argument helper. Any remaining users of the old names elsewhere still need a look.

A test should pin down four things:
- `newInstance` produces a fragment with the account and the proto arguments readable back.
- Creating the view registers exactly one subscription keyed on `STORAGE_STATUS_KEY` and `contentDatabaseKey` that delivers to `peer.callback`.
- The peer is built with a model whose flag value equals what the config source returns for that key.
- Attaching with a fragment of the wrong type still fails the same way.